The invoice page's lists get out of step with what is on screen. If a pull-to-refresh of the invoiceable order list fails, the paging state is reset anyway, so later "load more" requests fetch the wrong page or stop early. And if the user switches the invoice history status filter while a history request is still running, the list keeps showing results for the old status. Both lists should always match what the user last asked for.

In the order list loader, a refresh sets `page.value` to 1 and clears `noMore` before the request is sent. If `getInvoiceOrderList` then fails or returns a non-200 code, those resets stay in place while `orderList` still holds the old records. The next scroll then asks for page 1 again and likely appends duplicates. I'll compute the page to request in a local `reqPage`, which is 1 on refresh and `page.value` otherwise. The `noMore` early return should only apply when not refreshing. Shared state changes only on success: `noMore` is cleared and `page` becomes `reqPage + 1` when more data remains, and `noMore` is set when records run short of `pageSize` or the total is reached. A failed refresh leaves paging exactly as it was.

The history loader probably captures the status it was called with in `status`. While `isHistoryLoading` is true, a tab switch changes `historyStatus` but likely gets turned away by the loading guard, so the response for the old status wins. In the finally block, once the loading flags are cleared, I'll compare `historyStatus.value` with `status` and, if they differ, call `gen_fetchHistoryList_fn` again with refresh true. The flag has to be cleared before that call, or the guard would block it. Tests should cover two cases. A failed refresh must keep `page` and `noMore` unchanged. A status switch during a pending request must end with the list for the new status.